The retry flow for connection errors hard to read. The error listener and the retry listener pass along a loader type, a page, a link id, a reload delay and a tag list, but they call these things "mode", "value", "value2", "value3" and "list". The error listener's constructor parameters also have different names from the fields they fill. Both classes should use names that say what each value means, with no change in behaviour.

Right now ConnectErrorListener takes an int and three Integers plus a List<String>, stores them as mode, value, value2, value3 and list, and on click hands them to a new ConnectRetryListener. That listener stores them again under the same generic names and later passes them in the same order to Activity_main_3.loadItemsFrom. The constructor parameter names add to the confusion. currentReqType, listLastItem, listLastItem2, listLastItem3 and trgFilter don't match the fields, and they say little about what loadItemsFrom does with them. I want to name them by role: loaderType, page, linkId, reloadAfterTime and tagList. I still need to check loadItemsFrom's parameter list to be sure these roles line up with its positions.

This is only a rename, so the order is what matters. Three of the values are Integer, and a swap while renaming would compile without complaint and quietly send the wrong request. I'll rename the matching parameters and fields in ConnectRetryListener too, and fix its class comment, so the two classes agree. Callers of the constructor don't change, because Java parameter names aren't part of the call. A useful test would build the error listener with five different values, trigger the retry, and check that loadItemsFrom receives them in the same order. Since that call is static, the test probably needs some way to capture it.